When a user picks "take photo" on the profile info screen and the system kills the activity while the camera app is open, the photo is lost on return. The target file is forgotten, so the result cannot be used. The photo should survive this recreation. The same happens on the after-sale, publish and comment screens.

InfoActivity keeps the camera output target in mImageFile, a plain field. It is probably set just before the capture intent is launched and read again when the result comes back. If the process or activity is destroyed while the camera app is in front, the recreated instance starts with mImageFile null. The result handler then has no file to load, or it fails on the null. The fix is to persist the absolute path in onSaveInstanceState, and only when mImageFile is non-null. initData already receives the savedInstanceState bundle, so I rebuild the File there at the very top. That runs before anything else that might touch it.

I use a string path and not a Parcelable or a static field. A string is trivial to bundle, and a static field would not survive the process dying. ReturnsActivity, PublishActivity and CommentActivity have the same field and flow, so they get the identical treatment under the same "image_file" key. A test should recreate the activity with a pending capture and check that mImageFile points to the same path afterward.